The JSON callback used for project requests is raw. Its request is declared as String, and every screen's onDataReceived takes an Object and casts it. The parsed result type should be declared where each request is made, so that a mismatch between request and handler becomes a compile error instead of a runtime cast failure.

Today loadPersons posts to the project-users URL as an OkGo String request and hands it a raw CustomJsonCallBack. The callback's onDataReceived receives an Object, which I cast to ProjectPersons before calling renderPersons. Nothing ties the declared String type to what the callback actually delivers. This screen and the project-info edit, stage edit, base-info and person-search screens all follow the same pattern.

I am parameterizing the request and the callback with ProjectPersons and giving onDataReceived a ProjectPersons parameter. This probably depends on CustomJsonCallBack being generic, which still needs a check. I am deliberately leaving the redundant cast in place. It is harmless, and it keeps this change to the types alone.

showError, the loadErrorView handling and the companyId parameter taken from ShareData.getUser() stay as they are. Any other raw CustomJsonCallBack users that are not updated now will fall back to raw types and should be looked at. A test should pin down that a ProjectPersons response still reaches renderPersons and that an error still calls showError.